The class in `com.elnevex.match3.core.level.view` that draws one level pass-condition entry is named `TargetItem2`. That name is easily confused with the HUD's `TargetItem` and says nothing about its role. Give it a name that reflects pass conditions and update every caller so the build stays green.

Today the level-view class `TargetItem2` lays out one target entry (image plus count label). `PassConditionBar` builds a list of these, one per positive target. The class also exposes static helpers, `elementImage` and `goalElementImage`, which many elements call. `GoalTile` here uses `goalElementImage` for the icon that flies to the goal item when the tile is removed. `BarrierElement`, `BathTile`, `CollectableElement`, `IceElement`, `BossActor` and both `TargetItem` classes call the helpers too. Living next to `hud.TargetItem`, the "2" suffix is confusing.

I'm doing a plain rename to `PassConditionItem`, which matches `PassConditionBar` that owns it. I'm not splitting the static helpers into a separate utility class, because that would widen the change. The work is updating imports and call sites; behaviour stays identical. Compiling is the real check. A test only needs to confirm that both helpers still return images for goal and pass-condition codes, and that any remaining references to the old name, such as strings or reflection, still need a search.